The photo touch view misbehaves in several small ways. It crashes while drawing face markers when a photo has no eye centre. After a move animation it can stop responding to drags because it still thinks it is animating. The rotate button turns the image by the wrong amount. Touching before the mask is ready can crash. A two-finger counter-clockwise twist snaps to the wrong orientation. Pinch and rotate pivot around the wrong point when the view is not at the top-left of its parent. All of these should behave correctly.

I start with the crashes. In the face-drawing code, the else branch reads `photo.getmEyeCenter()` and immediately uses `eyeCenter.x` and `eyeCenter.y` to check the -1 and -2 marker values. A photo without eye data makes that a null dereference, so I guard the branch on the eye centre being non-null. In `onTouch`, the gesture detector runs before the `maskHelper == null` check. Its callbacks probably reach into `maskHelper`, so a touch that arrives before the mask is set up can fail. I move the null check to the top. Both early returns stay the same: they record the last point and return false.

The stuck state comes from the animator listener. It clears `inMovingAnimation` in `onAnimationRepeat`, which never fires for an animation that doesn't repeat, so the flag stays true after the first animated move. It belongs in `onAnimationEnd`. I'll still check whether `onAnimationCancel` needs the same reset. I also need to confirm that nothing else reads that flag and depends on the old behaviour.

For the rotate button, `maskHelper.rotateRCCW90()` already updates the mask state. The third argument to `animateTo` is then computed from `getCurrentMeta().rotate + 90` mod 360. Reading the call, that argument is probably the amount of rotation to animate, not an absolute angle. Feeding it the accumulated rotation plus 90 overshoots more the more times the button is pressed. Passing a fixed 90 matches the single quarter-turn just applied to the mask, so I prefer it to trying to correct the computed value.

The snapping in `ACTION_POINTER_UP` is inconsistent for negative angles. In the -135 to -50 bucket, one CCW quarter-turn is applied, but `angle` is shifted by 135 and the sign of `degrees` is kept. In the -180 to -135 bucket, two quarter-turns are applied but the shift is 270. In the -225 to -180 bucket, no mask rotation happens at all, even though the gesture clearly rotated the image. I make the shift match the number of quarter-turns applied: 90 for one and 180 for two. I also apply two CCW turns in the -225 to -180 bucket and report `degrees` as the negated remainder, as the neighbouring bucket already does. The boundaries need care. Exactly -180 falls into the -225 to -180 bucket and exactly -135 into the -180 to -135 bucket. Both now apply two quarter-turns at -180, so the result is continuous there.

Last is the midpoint helper. `MotionEvent.getX(i)` is already relative to the view. Subtracting the view's own `getX()`/`getY()` from the sum of the two pointer coordinates shifts the pivot whenever the view is offset in its parent. Dropping the subtraction gives the true midpoint. The single-pointer fallback that halves the coordinates stays as it is. Tests should cover several things: drawing a photo with a null eye centre, dragging after an animation ends, repeated rotate-button presses each turning exactly 90, touching with a null `maskHelper`, two-finger release at angles around -60, -150, -180 and -200, and the pinch midpoint with a non-zero view offset.